InvitedActivity still builds against helpers that are being consolidated. It uses the standalone invite share dialog and the old ViewUtils location, and it overrides a layout hook name that BaseActivity is moving away from. It has to follow the shared utility package and the renamed base-class hook so it keeps compiling and shows the same invite share dialog as the other screens.

Right now InvitedActivity imports InviteShareDialog and ViewUtils from cn.ab.xz.zc. The first time inviteFriendView is tapped, it creates an InviteShareDialog with the context, "DEFAULT_TRANSACTION_ID" and five nulls, then reuses that instance on later taps. It supplies its layout through getLayoutId(). Other activities such as ObtainIntegralActivity and LuckyWheelActivity are moving to cn.ab.xz.util.ShareDialog and to getLayoutResId(). The general share dialog's constructor now takes one more trailing argument, and the other screens pass null for it.

Keeping a separate invite dialog would mean maintaining two near-identical classes. So I'll switch the field type to ShareDialog and pass an extra null, as ObtainIntegralActivity does. The lazy create-once-then-reuse behaviour stays. ViewUtils moves to the util package. The override has to be renamed to getLayoutResId(), otherwise its @Override annotation no longer matches any base-class method and the class does not compile. I still need to check whether other callers of InviteShareDialog remain. A test should confirm the activity inflates activity_invited and that tapping invite twice shows one reused dialog.